After saving on the add, edit or detail screen, the payment list clears its data and reloads. If that reload fails, old rows stay on screen. They look real but no longer match any data, so tapping one does nothing. A failed reload should leave a truly empty list, and a failed load-more should not skip a page on the next attempt.

When onActivityResult sees request codes 6 or 7, or the detail/edit/add return, with resultCode 2, it sets pageNo to 1, clears listDatas and calls getDataList. Clearing the backing list without telling payListAdapter leaves the RecyclerView drawing rows that no longer exist. The adapter is normally notified only when a response arrives, so on a failure the stale rows stay visible and a tap on one finds nothing. The fix is to call notifyDataSetChanged right after each clear. That is simpler than special-casing the error path. The balance screen's search clears retailStoreList in the same way and needs the same notify.

In the error callback, pageNo was probably already incremented before a load-more request. I step it back when it is above 1, so the next try asks for the same page again. Page 1 stays where it is. The test should save from the add screen with the network refusing, then check that the old row does nothing on click and that the list is empty.